The shared helper object `i` serves only part of what other code expects from it. It has no way to hand out the material placeholder person icon, and it does not expose Ktor's cookie-date digit and non-digit character checks, although it already serves the delimiter and non-delimiter checks. Callers that need the person icon or those two character tests have nothing to call, and they should be added alongside the existing entries.

Today `i` is a grab-bag of static entry points. `O()` returns the AutoMirrored Article icon. `T(c)` forwards to Ktor's `isNonDelimiter`, and a sibling uses `isDelimiter`. Callers also need the placeholder person icon and a test of whether a character is a cookie-date digit or non-digit. There is no entry for either, so they cannot resolve. I'll follow the existing pattern: a `@JvmStatic` `I()` that returns `Icons.Filled.Person`, and `S(c)` and `U(c)` that forward to Ktor's `isDigit` and `isNonDigit` in `io.ktor.http`. Other files also gain small icon accessors, probably for the same reason.

The one wrinkle is naming. Importing Ktor's `isDigit` as is would collide with Kotlin's own `Char.isDigit`, which covers all Unicode digits, not just 0 to 9. A bare `c.isDigit()` would then bind to the Ktor version, yet read like the stdlib one. So I'll import both Ktor functions under aliases, `isCookieDigit` and `isCookieNonDigit`, to make the intended target plain. I also need the `filled.Person` icon import. A test should check that `S` holds exactly for '0' through '9', and is false for non-ASCII digits such as Arabic-Indic ones. It should check that `U` gives the opposite result for characters inside the cookie-date set, and that `I()` returns `Icons.Filled.Person`.